The password screens and the migration scheduler are full of casts that do nothing. Examples are casting an adapter to RecyclerView.Adapter, wrapping listeners in a View.OnClickListener cast, writing null as (Password) null or (FragmentPasswordBinding) null, and casting class literals to Class. These make the fragments hard to read and hide the real types. I want these redundant casts and the leftover unused import cleaned out so the code reads as ordinary Java. The app must behave exactly the same: the same adapters, listeners, fragment transactions, view models and work requests.

In PasswordsFragment, the view setup passes passwordAdapter to recyclerView.setAdapter through a (RecyclerView.Adapter) cast. It also reads this.adapter into a local through the same cast. The add FAB listener is an anonymous View.OnClickListener that is cast to its own type and wrapped in extra parentheses. Inside it, showEditFragment receives (Password) null. The fragment transaction casts the edit fragment to Fragment, onDestroyView assigns (FragmentPasswordBinding) null to binding, and the two view-model lazy classes cast OnBoardingViewModel.class and PasswordViewModel.class to a raw Class. None of these casts changes which overload is chosen or what runs. They only add noise.

The fix is to drop each cast and keep every expression otherwise identical. I want to be careful with the null passed to showEditFragment. The explicit cast would matter only if showEditFragment had several overloads that a bare null could match. I need to check that it has only the one taking a Password. The comment there says null makes PasswordEditFragment take the add branch. That stays true, because the argument is still null. The adapter casts are upcasts, because PasswordAdapter is probably a RecyclerView.Adapter subclass given that setAdapter takes it. Removing them is therefore fine. The null check on recyclerAdapter and the throwUninitializedPropertyAccessException call stay exactly as they are. For Reflection.getOrCreateKotlinClass, passing the class literal directly works the same, because the parameter is a Class.

The same cleanup runs through the other files. In PasswordEditFragment, the setText calls lose their CharSequence casts. The String values still reach the CharSequence overload, since a String is a CharSequence. The Password constructor gets a bare null for its last argument and an unparenthesized new Date().getTime(). Before that bare null is acceptable, I should check that the constructor isn't overloaded in a way that makes it ambiguous. The button listeners lose their casts too. In MigrationScheduler, the chained OneTimeWorkRequest.Builder casts go away. The result becomes a OneTimeWorkRequest typed variable, which removes the downcast at enqueueUniqueWork and makes the WorkRequest import unused, so that import comes out. This relies on setConstraints and setInitialDelay returning the builder's own type, which should hold for the WorkManager version in use. The build will confirm it.

I am not restructuring anything else. The nested null checks on fragmentTransaction and the Intrinsics calls stay, because changing them would go beyond the cleanup. The rule is no behavioural change.

A test should pin down the behaviour that must not change. Tapping the FAB opens PasswordEditFragment with no password, and saving adds a new one. The recycler view gets the password adapter. The binding is cleared in onDestroyView. Scheduling migration enqueues unique work named one_time_migration_worker with the REPLACE policy.